The junction drawing screen uses single-letter and near-meaningless local names such as `d`, `dd`, `ww` and `ww1`. The same names hold unrelated things in different methods: a background suffix, drawable resource paths, and saved left/top positions. One method parameter is named as if it were the static `is_loved` field on `MainActivity`, which makes the save path hard to follow. The same style shows up in the level picker and in the login response handling. I want these names to say what they hold, so the save and load code can be read safely. Behaviour must stay exactly the same.

Right now `d` means something different in almost every method. In the onCreate background block it is the "b" suffix added for tablets before looking up `drawable/junk<id>`. In the loop that rebuilds saved objects it is column 2 of the cursor, the drawable path. Next to it, `dd` is column 7, the rotate resource, and `ww` and `ww1` are columns 3 and 4. In the sign and car placement methods, `d` is the full `drawable/...` path they build. A reader has to work out each meaning again. The comment above the cursor reads says the save code writes getLeft and getTop first, so `ww` and `ww1` are really the left and top positions.

I will give each its own meaning. The tablet suffix becomes `fix_b`, because it is not a path. The drawable path from the cursor and the built sign and car paths become `photo_load`. The rotate resource becomes `photo_load_rotate`, and the two position columns become `left` and `top`. The stale comment "d is the all description of resource" has to follow the rename, or it will point at a name that no longer exists. The log tags and message text do not contain the variable names, so the logged output stays the same. Only the variable that is concatenated changes name.

The parameter `MainActivity_is_loved` on `get_filename` and `saveImageFile` is the most misleading name. It reads like the static field itself, but it is a value passed in and then copied into `MainActivity.is_loved`. Renaming it to plain `is_loved` is fine in Java because every use of the static here is written with the `MainActivity.` prefix. So the assignment `MainActivity.is_loved = "" + is_loved` still writes the field from the parameter. I still need to check that nothing inside those two methods uses an unqualified `is_loved` meaning the field. If something does, the new parameter would silently shadow it.

Scope is the other thing to watch. The onCreate suffix variable sits inside an `if` block, and the cursor loop declares its own locals per branch. The car and sign branches each declare `left`, `top` and `counter` in separate blocks, so reusing those names in both branches does not clash. `left` and `top` are plain locals and do not touch any View getters. I will keep the one-line car and sign creation code as it is for now. That code repeats itself and could be pulled into a helper. Doing that would mix a behaviour-bearing refactor into what should be a pure rename and make review harder.

The same pass covers two small spots elsewhere. In the level picker, `uu` holds the button tag passed to `open_by_id`, so it becomes `sid`. In the login thread, `Reng1` holds the raw HTTP response parsed into the JSON object, so it becomes `response`. Both are local, so renaming them only touches the onClick body and the inner runnable bodies.

The check is that nothing observable moves. The project must compile. Loading a saved junction should place each car and sign at the same left/top position, with the same drawable and rotate resource. `Car_int` should still be set from the first car's rotate resource. A saved picture should still land at the path built from the passed-in value. A tablet should still pick the "b" background variant for ids 1 through 44.